The Eldritch penalties are hardcoded, so server owners cannot tune the Eldritch Damage threshold, the sealed cooldown, cast-time, casting-movespeed and attack-damage penalties, or the unsealed collapse values without rebuilding the mod. When a player crosses the threshold, or seals and unseals, the casting penalties are meant to change size, but the amount already applied may not follow the new state. Players who fall into the unsealed collapse also get no feedback and cannot tell why their mana and damage vanished. All of these values should come from the mod's config, and affected players should be told.

Right now `EldritchNerf` reads everything from its own constants. `ELDRITCH_THRESHOLD` gates qualification through `eldritchNerf`, which compares the final Eldritch spell power with `>=`. Depending on the seal state, one of `ELDRITCH_COOLDOWN_PENALTY`, `ELDRITCH_CASTTIME_PENALTY`, `ELDRITCH_CASTMS_PENALTY` or `ELDRITCH_UNSEALED_CASTING_PENALTY` is picked for the three Iron's Spellbooks casting attributes. `ELDRITCH_AD_PENALTY` applies only while sealed, and `ELDRITCH_UNSEALED_PENALTY` collapses max mana, mana regen and every physical attribute in `attribute.PHYS` while unsealed. `TankBalancer` already reads from `Config`, so the Eldritch side is the odd one out. I want it to read `Config.eldritchThreshold`, `Config.eldritchCooldownPenalty`, `Config.eldritchCastTimePenalty`, `Config.eldritchCastMsPenalty`, `Config.eldritchUnsealedCastingPenalty`, `Config.eldritchAdPenalty` and `Config.eldritchUnsealedPenalty`. Those fields and their spec entries need to exist in `Config` and be filled in `onLoad`, which I'm also making public.

The second issue is how the three casting modifiers get applied. Each keeps the same UUID whether the player is sealed or unsealed, but the amount differs. The existing comment says the toggle helper "must replace a modifier whose value differs". That is a requirement, not a guarantee. `toggleModifierByLocation` is probably add-if-absent or remove-if-present, so a player who unseals while already qualifying could keep the small sealed penalty instead of the full collapse. Rather than make the toggle helper compare amounts, which would change behaviour for every `TankBalancer` caller, I'll switch those three calls to `setScalingModifierByLocation`. That helper exists for amounts that move and replaces a stale value. The attack penalty and the mana and phys collapse keep a fixed amount per state, so plain toggles still fit them.

Config-driven values make this matter more. A reload can change the sealed numbers while the player's state stays the same, and only the scaling path picks that up for the casting attributes. The fixed-amount toggles will probably keep an old value until the modifier is removed and re-added. I'll accept that for now, since those are collapse values and rarely tuned live.

For feedback, once the phys loop finishes I'll call `UI.maybeWarnUnsealed` when `eldritchUnsealedCollapse` is true. The player has to be a `ServerPlayer`, because messaging needs one and `evaluate` can be reached with a generic `Player`. I pass `f_19797_`, the player's tick count, so the UI side can rate-limit the message and not spam it. The new player-tick handler in the main mod class runs `evaluate` every 20 ticks, server side only, so without a throttle a player would get a message each time it runs.

Edge cases to keep in mind. The threshold check reads the final attribute value, including any sealed penalties. That's unchanged, but a config threshold near the boundary could make qualification flip as the penalties apply, so it's worth a look. Right at equality the player qualifies. If the Eldritch attribute isn't registered, qualification stays false and everything is removed, as before. If a config value were read before `onLoad` runs, the field would probably hold a Java default of zero, which a tick-driven evaluate could hit early.

Tests should cover a player moving from sealed to unsealed above the threshold, checking that the cooldown, cast-time and casting-movespeed modifiers change amount under the same id. They should cover a power exactly equal to `Config.eldritchThreshold`, and check that a changed config value shows up on the next evaluate. The warning path should fire only in the unsealed collapse and only for server players.